The player-info flag that marks a player as preloaded or started while its page is paused has mismatched names: it is set through setPrerolled, read through isReplayable, and stored as replayable. Callers misread what it means. It should carry one name that says what it tracks.

Today FirePlayerInfo keeps a single boolean called replayable. It is written by setPrerolled and read by isReplayable. Preloading sets it to true. So does starting while the page is in state 1, and so do adapter-built infos. Each fresh start clears it. The readers use it as "don't auto-start": playItem skips player.start() when it is true, and releasePlayer skips pausePlay(). None of that is about replaying, and only part of it is about prerolling, so the two names point the reader in different directions. Here in PlayerController's preLoadPlayer, the not-yet-prepared branch sets the flag to true. I'll rename that call and its comment.

I'll rename the getter, the setter and the field together to pagePaused. A rename of only one accessor would keep the mismatch alive. This is a rename only, so behaviour must not change. Every caller of the IFirePlayerInfo interface must move with it: the controllers, BasePlayerHolder, LiveCoordinator, AbstractPlayer, VideoDetailPlayer, the adapter, and probably more, since the compile will catch any I miss. A test should check that preLoadPlayer leaves an unprepared player with isPagePaused() true, and that playItem still skips start() for such a player.